The method that handles the player's head-on collision with a traffic car takes that car's index in a parameter named iTagantIndx. That name suggests the car is the one behind, which it is not. A head-on hit involves an oncoming or otherwise facing car, and the method's own comment and log text call it "the other car". The misleading name makes the already dense crash physics harder to follow. It also invites confusion with rear-end collision logic elsewhere. The parameter should have a name that says what it is, with no change in behaviour.

doMyLaubakas handles the player's head-on crash with one traffic car. Its only parameter is an index into BHEngine.autod, currently called iTagantIndx. The body reads many values through it: the other car's type name for logging, getDeltaX, speed and mass before impact, position and turn angle for the lateral offset nihe, and direction. It then writes the crash state back: setKasLykkan, setCrashCounter, setCrashed, setSelgitus, setAvariiNurgad, set_Kiirus, doSetAvariiKalleEtteTaha, doSetSammXLaubakal and setNurkPoordeSamm.

The trouble is purely the name. "Tagant" points to something behind, but this path is the frontal case. The log line itself says "MINU AUTO LAUBAKAS teine auto", the other car in a head-on crash. The code also checks bKasVastuTulija, so the car may well be oncoming. Nearby, BHEngine.bTagantOtsaCrashib gates whether the player's car is crashed. The parameter sharing the "Tagant" prefix with that flag makes a reader think they are related in meaning, and they are not. I want to rename the parameter to iTeineIndx, "the other car's index". That matches the log wording and the Javadoc's own description.

I considered pulling BHEngine.autod[index] into a local variable once, at the top of the method. That would cut down the many repeated array lookups and read more cleanly. I am deliberately not doing that here. A local alias is a separate refactor. Keeping this a pure rename lets the change be verified by inspection alone. There is no question about whether anything rebinds the array element in between, for example whether the crash setters replace entries in autod. A rename of a parameter has no such question. The Javadoc sentence that names the parameter has to be updated in step, so the comment and signature agree.

Edge cases are minimal because semantics do not change. I need every occurrence inside the method renamed, including the ones in both debug println strings' concatenations. I also need to check that no other local or field in the class is already called iTeineIndx, because a clash would shadow or fail to compile. A parameter name is not part of the call signature in Java, so callers passing the index positionally need no edits. Whatever else in the file uses "Tagant" names, such as BHEngine.bTagantOtsaCrashib, stays as is; that flag genuinely describes a different condition. The order of reads matters too. vastuTulijaKiirusEnne and vastuTulijaMass are captured before set_Kiirus overwrites the other car's speed, and that ordering stays untouched.

Nothing else in the project should need to change. I should still search for Javadoc or comments elsewhere that mention iTagantIndx in relation to this method, just in case they refer to it by name.

For testing, the point to pin down is that behaviour is identical. A head-on collision scenario should produce the same post-crash state for both cars: the other car's speed set to the negated, koefMuu-scaled istmekiirTeha, the same nurkPooreSamm on the player, the same setNurkPoordeSamm on the other car, and the same crash flags and counter of 2000. If there is any existing collision regression check, running it before and after should show no difference. Compiling cleanly is the main real risk check for a rename like this.